When a statement compares a column to a single placeholder, that placeholder gets the column's type. Placeholders inside a column's IN (...) list get no type, so they may be bound or converted wrongly. Each of those placeholders should take the column's type too.

Today `ParameterExpressionVisitor` fills `indexParamTypeMap` with a type from `fieldTypeMap`, keyed by the column's text, for a placeholder that stands alone against a column. The comment I plan to add says exactly this, and the code that does it probably sits just above the IN handling. For an `InExpression`, the visitor only lets the right-hand `ItemsList` accept the visitor. That walks into the items, but nothing links each `JdbcParameter` there back to the left column, so the list's parameters have no recorded type.

After that accept call I check two things: the left expression is a `Column`, and the right side is an `ExpressionList`. Only then do I go through its expressions and, for each `JdbcParameter`, store the column's type at index minus one. Subqueries and multi-column lists fail the check and stay as they are. Literal items in the list are skipped. If `fieldTypeMap` has no entry for the column, the stored type is null. A test should run a column IN (?, ?) statement and assert that both indexes get the column's type.